The YouTube player panel offers no way to choose whether a video keeps playing once the app goes to the background. Today a playing video simply carries on and the background-play notification appears, whether the user wants that or not. Some people want the audio to continue while they use other apps, and others want it to stop. The player should offer an audio control that switches background play on or off, remembers the choice across sessions, shows its current state at a glance, and briefly confirms each change.

Right now MainVideoPlayer plays the best muxed stream (video with sound, at most 720p) in a VideoView. When the app goes to the background and the video is still playing, it shows the background-play notification, and that notification's buttons reach the player by broadcast. The view setup only wires the video view, the progress bar and the full-screen button. Nothing lets the user choose whether background play happens at all.

I'll add an ImageView, youtube_player_background, in the player layout next to the full-screen control. I'll bind it in the same place as fullScreen. The choice needs to outlast the fragment, so I'll keep it in Sharepref, which the project already uses for preferences. That needs a getter and setter pair, getYoutubePlayerBackgroundPlay and setYoutubePlayerBackgroundPlay, and two strings, yt_background_play_on and yt_background_play_off, for the Toast. For the state I'll use alpha, full when on and half when off, rather than a second drawable, so one icon covers both states. On each click I read the stored value, flip it, store it, update the alpha and show the Toast. Reading from the pref on each click, rather than caching a field, keeps the button in step if another player instance changed the value.

The default value in Sharepref matters. It should probably be true, so existing behaviour doesn't change silently for current users, but I still need to confirm that. The stored flag also has to be honoured wherever the player decides to keep playing and show the notification on backgrounding. With the flag off, the video should pause instead. That check lives elsewhere in this fragment's lifecycle or in YoutubePlayerService, and I need to look at it. Tests should pin down four things: the initial alpha matches the stored pref, a click flips the pref and the alpha, the matching Toast text appears, and with the flag off, backgrounding the app produces no notification.